The hero stat viewer's loading from per-hero stats files has no test coverage, so changes to it can quietly break what the panel shows. I want tests that pin down the behaviour seen today. On startup the viewer shows the first hero, Tracer, with 150 hit points and a matching total, and no armor or shields sections. A hero whose file has armor and shields marker lines shows both sections, with their values added to the total. Selecting a hero that has no stats file leaves the panel unchanged. The viewer code itself should not need to change.

The test class already has a reflective `field` helper that reads a private field by name, and that is the only way in. StatViewer keeps its labels (`name`, `hp`, `armor`, `shields`, `total`) and panes (`armorPane`, `shieldsPane`) private, and picks the hero from a private int `currHero` before `loadStats()` runs. I don't want to add getters or a setter to StatViewer just for tests, so I'll build on that helper. One small wrapper casts to JLabel and returns its text. Another casts to JPanel and returns its visibility. A third sets `currHero` through reflection and then calls `loadStats()`, so a test can switch heroes the same way the viewer does.

There are three behaviours to pin down. First, a freshly built viewer at 1440 by 810 shows Tracer with "Hit Points: 150" and "Total health: 150", and both armor and shields panes are hidden. That covers the default hero and checks the optional sections stay off when the file has no marker lines. Second, hero 2 shows "Armor: 25" and "Shields: 50", both panes become visible, and the total reads "Total health: 225". That total checks the sum logic, not just the labels. It probably means 150 base hit points plus 75, but I'll assert only the total string.

Third, the missing-file case: hero 99 almost certainly has no stats file. The point is that the viewer neither throws nor blanks the labels. The name stays "Tracer" and the total stays 150. These tests depend on the real stats files on the classpath, so I still need to check that hero 2's file really carries those armor and shields values.